The dial listeners for the sleep timer arc and the equalizer knobs have callbacks called only a and b, and one name is even overloaded. Nobody can tell which fires on touch down and which on release. The callbacks need names that say when they fire, and behaviour must stay the same.

In the sleep timer fragment, the SeekArc listener's a(SeekArc) runs when a touch starts. If a countDownTimer exists, it deals with it there. b(SeekArc) runs on release and restarts the countdown from the arc's minutes, for example 30 minutes gives 1,800,000 ms. At 0, onFinish fires at once and playback stops. That path does not write last_count. Nothing in the names tells a reader this. CircularSeekBar is worse: a means release in one overload and progress in another, while b means touch down. I am renaming to the familiar SeekBar vocabulary: onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I could have left the names and added comments, but comments drift, and the overload stays a trap.

This only works if SeekArc's listener interface is renamed in the same step. That means the interface itself, every place SeekArc invokes it, and probably any other implementers, which still need a look. CircularSeekBar and every EqualizerFragment knob listener change as well. Each old method must map to the right new name, with touch-down to start and release to stop, so the bodies keep firing at the same moments. A test should check that touch down cancels the running timer and that release restarts it from the arc's progress. It should also pin the zero-minute case: playback stops and last_count is not written.